Several Robolectric test classes each carry their own copy of the same settle(BooleanSupplier) wait loop. When one copy is fixed or tuned, the others drift out of sync. These tests should share one definition of waiting out the main looper's delayed work.

Today VideoLiveDetailActivity4JiNanTest, NXLiveListFragmentTest and VideoJobsTest each define a private settle(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 25 ms, advances the main looper by 100 ms with idleFor, and then asserts "condition not reached". All three extend ServerTestBase, which already has its own polling helpers and an argumentless settle() for in-flight HTTP calls. So the obvious home for this loop is a protected overload there. I will not make a separate utility class, because the loop only makes sense next to the other waits in the base class.

In this test I drop the private copy and its now-unused imports: Looper, Duration and BooleanSupplier. The calls resolve to the inherited overload, which needs ServerTestBase to import BooleanSupplier, Looper and shadowOf, so that still needs a check. The other two tests keep their Duration import, probably because they still use it elsewhere. The behaviour stays the same, so the existing tests should keep passing unchanged. They are the check that the shared overload waits exactly as the copies did.